Across the login and sign-up screens, user-facing failure and warning messages go through a mix of differently named display helpers: showErrorMessage in some places, showError in others. Examples are Google or Facebook sign-in failures, SSO/SAML misconfiguration, "something went wrong", and invalid email or organization input. These messages should be shown through one consistent path, so that they look and behave the same everywhere and are easier to maintain.

In this sign-up fragment, failures call showErrorMessage with a string, and so does the Google-auth-may-not-work warning. The failure cases are a missing platform URL, which shows mSomeThingWentWrong, and a Google sign-in result that gives no usable auth code. A non-success status also shows the failure message, except for status 12501, which is only logged. Sibling fragments do the same thing but are not uniform. NewLoginFragment mixes showErrorMessage and showError, while LoginFragment, SignUpWithEmailV2Fragment and LoginToOrgFragment use showErrorMessage. I want every call site to go through a single showMessage entry point. These fragments probably all extend LoadDataFragment, so that is the likely place for showMessage. I still need to confirm that it exists there with a nullable String parameter and decide what becomes of the old helpers.

I prefer a plain rename at each call site over keeping showErrorMessage as a wrapper. A wrapper would leave two names for the same behaviour, which is exactly the inconsistency I am removing. The conditions around each call stay exactly as they are. The 12501 and SIGN_IN_CANCELLED cases stay silent. The Google warning in the try block does not stop the sign-in flow. Null strings from activityContext?.getString are still passed through, so showMessage has to handle null. Tests should pin down that a non-12501 failure status shows login_google_failed while 12501 shows nothing, and that a missing platform URL shows the generic something-went-wrong message.